On the pictures screen, picking a scene that is ready does nothing: the scene screen never opens. The screen should open the chosen scene once it is ready, so users can go from the pictures list into a scene as they do elsewhere in the app.

Today PicturesActivity only builds the view model through Koin and sets the composable content. Nothing in the activity listens for navigation. In PicturesViewModel, downloadStatusFlow is a private, lazily built MutableSharedFlow of ContentState, and nothing outside the view model sees it. So even when the view model decides a scene should open, no screen acts on it. The view model now exposes downloadStatusFlow as public MutableLiveData of ChallengeEvent, to carry the scenes to open. That leaves the activity to observe it.

I observe it with the activity as lifecycle owner. Each event goes to the existing ScreenNavigationCallback, using its variant 2, which is the scene launcher. I do not start the intent by hand. Using LiveData ties delivery to the lifecycle, so no launch fires while the activity is stopped. One risk needs checking: LiveData replays the last value to a new observer, so after a rotation a scene might open a second time. I need to see whether ChallengeEvent is consumed only once. A test should start the screen as the home screen does, with the scene installed, tap the scene, and assert that the next started activity is SceneActivity.